Deleting a torrent's files, whether by "delete all" or by removing an entry and erasing its files, only works for files saved in the default app download folder. Files saved to a folder the user chose are left on disk. Deletion should remove each file from wherever it was actually saved. If any file cannot be removed, the user should be told.

Today DeleteFiles builds a path under getExternalFilesDir from entry.destination, or "Downloads/Webtor" when that is blank. It then deletes each file by its path or name and throws when one is left behind. saveTorrentState repeats the same path logic but silently ignores failures. When the user picked a folder through the document picker, the files live behind a content URI, so the rebuilt File paths point at nothing and the documents survive. Each FileEntry already carries a uri recording where it was saved, and session.storage.delete can take either a file or a document URI. I'll loop over fileList and delete each parsed uri. Entries with no uri get skipped.

Because the old per-file check goes away, the storage delete has to take it over. For a file URI it should throw when the file is still present after delete; deleteDocument raises on its own for documents. saveTorrentState then becomes just a call to DeleteFiles, so both paths act the same and both throw. Tests should cover three things: delete-all removing a document in a chosen folder, a file that cannot be deleted producing the error message, and removal with erase clearing documents from a chosen folder.